The Share screen's ad code does not read as the Google Mobile Ads SDK. The interstitial, the adaptive banner, SDK start-up and the test-device setup all go through classes and methods with unclear names, such as `v1.e_2`, `f2.a_2`, `g_2`, `f_2.a`, `adView.d()` and `MobileAds.b(...)`. Nobody can tell what each call does, and the code is fragile whenever the ads dependency changes. The screen should keep behaving exactly as it does now, but its ad code should use the documented Mobile Ads API. It should also match the other screens that are getting the same treatment.

Today the activity loads an interstitial through the static `f2.a_2.b` with an anonymous `f2.b_2` callback. That callback overrides `l(Object)`, casts the argument to `f2.a_2` and attaches a `ShareAdCallback` via `c(...)`. On failure it overrides `j(j_2)`, logs the field `b` and nulls the ad. Back press calls `e(this)` to show a loaded ad, or else finishes. The banner is a `g_2` sized by `f_2.a(this, adWidth)` and loaded with `b(request)`. Its lifecycle is driven by `d()`, `c()` and `a()` in onResume, onPause and onDestroy. Start-up calls `MobileAds.a(...)` with an `EmptyInitListener` and `MobileAds.b(new n_2(testDeviceIds))`. Every request is built as `new e_2(new e_2.a_2())`.

The calls themselves are fine. The trouble is that their names carry no meaning, so I can only tell what each does from its position. Judging by the comments and call sites, `d`, `c` and `a` on the banner are probably resume, pause and destroy. The `l` and `j` overrides are probably the loaded and failed callbacks. `b` on the load error is probably its message. `f_2.a` with a context and a dp width is probably the current-orientation anchored adaptive size. I'll map each one to its public counterpart: `AdRequest.Builder`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `show`, `AdView` with `loadAd`/`resume`/`pause`/`destroy`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.initialize`, and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` carrying the test device ids.

One alternative is to keep the odd types and add comments, or to wrap them in a helper of my own. I'd rather not. SplashScreen, Framedesign, ButtonScreen and Album are moving to the same public types in this change, and ButtonScreen and Album are dropping a separate `banner.*` wrapper. A wrapper here would go against that direction. Using the SDK types directly also removes the `Object` cast in the loaded callback, because `onAdLoaded` receives an `InterstitialAd`.

Behaviour must not drift. The ordering comments still have to hold: the banner is paused before `super.onPause()` and destroyed before `super.onDestroy()`. The banner is still created only after layout, with a zero container width falling back to the screen width. Back press still shows the ad only when it is non-null and otherwise calls `finish()`, and a load failure still nulls the field. The test-device list logic stays as is, including the note that a list built from one empty string holds one entry. I'll only swap the `n_2` wrapper for the builder. The placeholder banner unit id also stays.

Some things outside this class need a look. `ShareAdCallback` must now be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. `EmptyInitListener` must fit the listener type `MobileAds.initialize` expects. The same applies to the other screens' callback and listener classes. The `v1.*` imports go away here, and once every screen is converted those packages probably have no users left.

For testing, the first check is that the project compiles against the real SDK with no reference to the old types. On a device with test ads, I want to confirm three things. Pressing back with a loaded interstitial shows it, and `ShareAdCallback` closes the activity afterwards. Pressing back before an ad loads, or after a load failure, just finishes, and the failure log shows a readable message. The adaptive banner appears at the container width and survives pause, resume and destroy without leaking.